In the Timeline class, `deleteLayer` and the motion helper `transformOf` use single-letter names: `l` for the matched layer, and `d` and `t` for the layer and the time. `transformOf` is the densest motion math in the file, and readers have to keep translating `d.duration` and `t - d.start` in their heads. One comment even refers to `d.duration`. I want these names to say what they hold so the intro, outro and loop windows read plainly. Behaviour must stay exactly the same, because playback timing depends on these boundaries.

Right now `deleteLayer` finds the first item in `allItems` that is a `Layer` with a matching id and binds it to `l`. It then branches on the concrete type to remove that id from `textItems`, `animatedItems` or `overlays`. `transformOf(d, t)` returns a default `TransformParams` for clips shorter than 200_000 µs. Otherwise it reads the in, out and loop motion types and their durations from `d.dimensions`. It computes `clipTime = t - d.start` and picks the intro, outro or stationary window using inclusive boundaries, with intro tested first.

Nothing is broken. The problem is readability. `d` for a layer is unclear, and `t` next to `clipTime` makes it easy to confuse absolute time with clip-relative time. The outro comment also mentions `d.duration`, so the prose is tied to the cryptic name.

I'll rename `l` to `layer` in `deleteLayer`, and rename the parameters of `transformOf` to `layer` and `time`. I'll update every use in the function body and in the outro comment. I'm choosing a pure rename over pulling `layer.dimensions` into a local or restructuring the window checks. Either of those would touch the boundary logic, and the comments stress that it is deliberate: both boundaries are inclusive and intro wins where the windows overlap. A rename keeps every comparison and its operands exactly as they are.

There is one thing to check. Kotlin allows named arguments, so any caller that writes `transformOf(d = ..., t = ...)` would stop compiling. I need to search call sites for named arguments. I expect positional calls, so probably nothing else changes. I also have to make sure the new name `layer` doesn't shadow anything used in the branches further down `transformOf`, such as a property called `layer`, and that `time` doesn't clash with an outer name that the body relies on. Inside `deleteLayer` the local `layer` only feeds the `when`, and the `it.id` lambdas don't touch it.

Since behaviour shouldn't change, the tests I'd want are regression checks around the boundaries. A clip just under 200_000 µs should get the default params. At `clipTime == inDuration` the intro branch should be taken. Where intro and outro overlap, intro should still win. At `clipTime == layer.duration` the outro progress should be 0. For `deleteLayer`, an unknown id should leave all three lists unchanged. A matching id should be removed only from the list of its own type.